The safe wrapper around the classroom service no longer lines up with the service it wraps. Responses are now typed by their payload, error-returning calls can return no error at all, the classrooms cursor may be absent, and the child-content filters take roles and content types rather than plain strings. The wrapper still declares the old shapes, so it no longer builds. Bring its overrides back in line with the service so that every call keeps falling back to an outage result on failure and otherwise passes the delegate's result through unchanged, including a null error.

Today most overrides in SafeClassroomService hand the call to client.runSafely, with a prebuilt fallback such as ClassroomResponse.outage() or ClassroomError.outage, and run the delegate inside the block. The declared types are the older ones: a raw ClassroomResponse, a non-null ClassroomError, a non-null cursor in getClassrooms, and List<String> for both targetIds and quoteId in getChildContent. The ClassroomService contract has moved on, so these overrides probably no longer match and the class stops compiling.

The fix is to restate each signature the way the interface now declares it. Response-returning calls become ClassroomResponse<*>. The wrapper does not care about the payload and only forwards whatever the delegate produced. Star projection is the honest type for that. Because the expected type is star-projected, the compiler cannot infer a type argument for outage(), so I pass one explicitly as outage<Any>(). A ClassroomResponse<Any> fits where ClassroomResponse<*> is expected. I considered threading a real type parameter through each override instead, but the interface methods return the star form, so that would add noise and no safety. publishToPortfolio, editActivityStatus and removeFromPortfolio become ClassroomError?. A null there probably means "no error", and the wrapper has to let that null pass through rather than swallow it. cursor becomes String? and goes straight to the delegate.

For getChildContent, targetIds becomes List<Classroom.Role> and quoteId becomes List<Classroom.ContentType>. The existing comment warns that same-typed arguments can be swapped without a compile error. With distinct element types, swapping those two lists now fails to compile. The three Booleans (offset, maxItems, includeReferences) can still be swapped silently, so the comment still applies and I keep the order matched to the delegate.

The executor has to change with this. SafeRequestExecutor.runSafely is generic in T, and today its block must also return T. With a ClassroomResponse<Any> fallback and a delegate that returns ClassroomResponse<*>, or a ClassroomError? fallback with a nullable delegate result, the block type no longer fits. I loosen the block to suspend () -> Any?. The body already calls the block inside a lambda it hands to safeCaller.safeApiCallOnScope, which accepts suspend () -> Any?, so nothing there needs reshaping. The executor also calls flatSafeApiCallWithRetries and flatSafeApiCallWithToken on its SafeCaller, so the SafeCaller interface has to declare both, documented as flattening a success whose value is itself a ServiceResult. The logger field changes to ErrorLog, whose call is logInfo, for the error-response logging in those two paths. The callback-based getClassrooms goes through resolveResultWithCallback, and I still need to check that it accepts the nullable cursor without complaint.

One behaviour stays exactly as the class comment describes: the outage fallback is still an argument, so it is built on every call before the block runs, even when the delegate succeeds. I am not changing that here.

Tests should pin several things down. A failing delegate yields the outage fallback for both a response-returning call and an error-returning call. A succeeding delegate's response is returned as-is. A delegate returning a null ClassroomError yields null, not the outage. A null cursor reaches the delegate as null. getChildContent forwards every argument in the delegate's order, and it should use distinct Boolean values so a swap among them would show up.